The Glide helpers in restaurant.guru.utils.glide and the Compose image loader import Glide from restaurant.guru.glide and restaurant.guru.compose packages. Glide actually lives under com.bumptech.glide, so these files do not build. They need to compile against the real Glide API again.

The GlideOnComplete interface wraps a RequestBuilder<T> and attaches a RequestListener. Its imports point at restaurant.guru.glide, which is probably a package that does not exist. Switching them to com.bumptech.glide exposes one signature mismatch. Glide's RequestListener declares onResourceReady with a non-null resource of a possibly nullable T. In Kotlin that is written T & Any, so the current override taking plain T will not match. I change the resource parameter to T & Any. I leave model, target and dataSource as they are for now and check them against the Glide version the build uses. Editing only the override keeps the fun interface's shape intact for callers.

The same import fix applies to the success/failure listener that extends ExperimentalRequestListener, and to GuruImageGlideLoader. There RequestBuilder has to become RequestBuilder<Drawable>, and GlideImage needs an opt-in for ExperimentalGlideComposeApi. Other call sites probably still use the old packages and need a search. A test should check that onResourceReady on the GlideOnComplete listener is reached on a successful load and that failures still go to the failure path.